TerritoryFlagBlock and a few neighbouring classes are full of redundant casts, such as casting to BlockState, Block, Player or float. These add noise and warnings. Remove them, along with any imports they leave unused, so the code reads cleanly and behaves exactly the same.

In TerritoryFlagBlock the constructor builds the default state through a temporary local with a (BlockState) cast, then passes it to m_49959_. m_5573_ and m_6843_ also cast the result of m_61124_ to BlockState. These calls probably already return BlockState through the state holder's self type, so each cast does nothing. I can fold the constructor into one call on this.f_49792_.m_61090_().m_61124_(FACING, Direction.NORTH) and drop the casts in placement and rotation. FACING, NORTH as the default, and the opposite-of-horizontal-direction logic all stay as they are.

The same cleanup applies elsewhere. In TerritoryBarrierData the (Block) cast on ModBlocks.BLUE_TERRITORY_FLAG.get() goes, and with it the now-unused Block import. In WarTurretEntity the (Player) null goes, which is fine only if m_5594_ has no competing overload that makes a bare null ambiguous. In MinionUpgradeScreen the float casts on ARROW_X/ARROW_Y go, which relies on the int-to-float widening picking the same blit overload. I still need to check that. The best test is simply that it compiles and that flag placement and rotation behave as before.